The list item composables in ListItemsKt do not compile against the current Compose API. One modifier chain calls a combinator named `j` where the Compose `Modifier` API expects `then`. The vertical-alignment modifiers used for the icon and for the row are built with a no-argument `VerticalAlignElement` constructor, so they never say which alignment they apply. The file needs to build again, and the icon and row content should be vertically centred, as the layout intends, rather than depending on an unstated default.

Right now the outer surface modifier is built by taking the shape modifier from `L2_2.a(W0.l.a, shape)` and chaining it to the alpha-dimmed caller modifier with `.j(...)`. That alpha is 1.0F when enabled and 0.6F when not. The rest of this file and the neighbouring files already use `androidx.compose.ui.Modifier`, and its combinator is `then`. So I am renaming the call instead of adding a shim method on some other type. The order stays the same: shape first, then the dimmed caller modifier. Clipping and border behaviour should not shift.

The two `VerticalAlignElement` allocations have the same kind of problem. One wraps the icon through `c_2.k(..., 20)`. The other is the row's alignment modifier. Both are created without an argument, so the element carries no alignment of its own. The row's measure policy already comes from `v0.t_2.a(v0.i_2.d, W0.b_2.m, ...)`, and the bullet row elsewhere explicitly centres vertically. So I am passing `Alignment.Companion.getCenterVertically()` to both. I chose the Compose companion accessor over a project-local constant so the type matches the element's constructor. I still need to check whether `VerticalAlignElement` keeps any no-arg constructor that other callers rely on.

Other files are moving to standard Compose and Kotlin types in the same pass. I should grep this file for any remaining `.j(` modifier chains I might have missed. A test should confirm two things. First, a disabled item still renders at 0.6 alpha inside its shaped surface. Second, the icon and the trailing row content are vertically centred against a taller text block.